The celebrity video-call grid screen no longer builds. It still uses the old adapter, the old binding package and the old setters on the video call screen's shared config, and the other screens have already moved off those names. Its grid layout is also created without a context or column count. I want the screen to compile against the current types and show the celebrity list in a two-column grid. Tapping a celebrity should still put that person's name and image on the video call screen before opening it. This matters because the screen is unusable until it builds.

In CallGridFragment, onCreateView inflates the layout and wraps it in a FragmentHistoryBinding imported from the databinding package. It then builds a CategoryAdapter(1) and sets a GridLayoutManager made with the no-argument constructor. RecyclerView's GridLayoutManager needs at least a context and a span count, so that call cannot compile. There is also a bare requireContext() call just before it whose result is thrown away. I'll leave that alone. In onItemClick the fragment calls setName and setImage on WhatsAppVideoCallFragment.defaultConfig. The launcher code in other classes now treats defaultConfig as an AdConfig and calls setFragmentLabel on it. AudioCallListFragment has moved to ContactsAdapter, bindings.FragmentHistoryBinding and OnCategoryItemClickListener. So this fragment is the one left behind.

The fix is to follow the names the neighbouring screens already use, not to bring back the old types for this one class. I'll switch the binding import to the bindings package and the adapter to ContactsAdapter. The local variable that holds the adapter keeps its categoryAdapter name, since only its type matters. The click handler should write the name through setFragmentLabel and the image resource through setFragmentIndex. I'll build the layout manager as GridLayoutManager(requireContext(), 2) so the list shows as two columns. Two columns is my choice for a celebrity grid; the code gives no other count.

Some things still need a look. ContactsAdapter is built with 1 here and with 0 in the audio list, so I assume it takes an int mode. I should confirm that 1 gives the video-call layout. I also need to check that it accepts this fragment as its OnCategoryItemClickListener and takes the list from HomeFragment.celebrities the same way the old adapter did. The binding is still built as new FragmentHistoryBinding(layout, recyclerView, 3), so the class in the bindings package needs that three-argument constructor. setFragmentIndex receives categoryItem.imageRes, so its parameter type should match that field. The navigation through R.id.whatsAppVideoCallFragment stays the same.

A test should pin down three things. The RecyclerView should end up with a GridLayoutManager whose span count is 2, and its adapter should be the fragment's ContactsAdapter. Calling onItemClick with a CategoryItem should leave defaultConfig holding that item's name and imageRes before navigation happens.